When JavaScript asks the native side to show a select menu, nothing happens. showListMenu has an empty body, so no menu appears and the promise is never settled. The caller then waits forever. The menu should show the given title and items, mark the item at the given position as already selected, and resolve with the position the user taps.

Today showListMenu(title, data, numebr, promise) receives everything it needs and does nothing with it. That is the whole bug: no dialog is built and the promise is neither resolved nor rejected. The class already holds a Dialog field named dialog, and the lifecycle listener probably uses it. So I assign the new menu to that field rather than a local, which keeps any teardown working. A stock AlertDialog with setSingleChoiceItems fits better than a custom view. It shows a title, a checked row at numebr and tap handling out of the box. The sibling InvokeCommonDialogModule in this change takes the same AlertDialog plus ReactResponse.resolve approach.

The data list holds Objects, so I turn each entry into a string with String.valueOf. On a tap I resolve the tapped index and dismiss. One gap remains. Closing the menu with back or an outside touch never settles the promise, and getCurrentActivity() may be null. I should check how the caller handles both cases. A test should pin down the resolved index and the initially checked row.